When the catalog tab opens, the hub shows only its loading status over an empty page stack, and the explore hub page never appears. The hub's stack should begin with the explore hub page, so that the catalog's sections actually show up when the tab is opened.

Today HubController builds its root frame, lays the loading status view over it, and gets a child router for the stack container. Nothing ever puts a controller into that router, so the stack stays empty and the hub page holding the sections list is never created. The catalog tests that open the tab and wait for the hub's rows probably depend on that page existing.

I'll give the stack router a root of a new PageFragment only when hasRootController() is false. The guard matters because onCreateView runs again when the view is recreated, and Conductor probably restores the child router's backstack after a configuration change. Setting the root every time would throw away pages the user had pushed. I also need to import RouterTransaction. A test should open the catalog tab and check that the hub's stack starts with a PageFragment whose section rows appear on screen.